If the inbox screen is paused while its message list is still loading, the load is cancelled, and resuming the screen never restarts it. The list stays empty or stale and the refresh spinner may keep spinning. Coming back to the inbox should finish loading the messages.

Right now onPause in MessageActivity calls presenter.dispose(), which drops any request still in flight. onResume calls presenter.start(), and start does nothing in MessagePresenterImpl. That means a load cut short by a pause is simply lost. Loads only come from setup, pull-to-refresh and the broadcast. I could make start itself reload on every resume, but that refetches each time the screen comes back, even when nothing was lost. A narrower fix is to note at pause time whether a load was running. I can read that from Refresh.isRefreshing(), which stays true while a request is pending. Then onResume calls presenter.loadMessages() only when that flag is set. The comment in onResume about resuming not reloading needs updating to match.

For the test, I hold the lock on the fake server's store so the server cannot answer before the pause. I build the activity with setup().pause(), then resume outside the lock. It should wait until all four titles show and the spinner has stopped, then check the newest-first order. Without the fix, the list would never fill.